The SMS broadcast receiver writes each incoming message part's sender address, display address and full message body to the device log. Anyone who can read logcat can see private texts. It should only record that an SMS part arrived and when.

Right now onReceive checks for ACTION_SMS_RECEIVED, parses the parts with parseMessages, and for each SmsMessage logs getOriginatingAddress, getDisplayOriginatingAddress, getDisplayMessageBody and getTimestampMillis at info level under LOG_TAG. The receiver does nothing else with the messages, so the log line is its only output. That makes it a leak of personal content for no real gain. The timestamp alone still shows that broadcasts are arriving, which is probably what the logging is for.

I could drop the log line entirely, or guard it behind a debug check. But the class's whole purpose is logging arrivals, so I'll keep one info line per part, reduced to a fixed "SMS received" prefix plus the timestamp. The class comment should say that it logs arrival times only. Multipart messages still log once per part. A test should confirm that no address or body text reaches the log.